The park map activity uses meaningless local and parameter names: the selected park from the intent and the one built for the list screen are both called `q`, and the map callbacks take `p1` for a click position and a camera position. This makes the code hard to read and review, especially around the intent extra "parkInfo" and the callbacks that trigger park lookups. Rename these so that each name says what it holds, matching the "parkInfo" extra key and the callback argument types. Behaviour must stay exactly the same.

Right now the activity reads a `ParkList` out of the "parkInfo" intent extra into a local named `q`. It centres the map on that park's coordinates, puts the park name in `searchText`, cancels any pending `parkRequester` work and calls `requestParks` with the park id. In the click handler for `R.id.look_park2_list` it builds another `ParkList`, also called `q`, from the requester's target center and the search text, then sends it to `LookParkListActivity` under the same "parkInfo" key. `onMapClick` and `onCameraChangeFinish` take parameters named `p1`, one a `LatLng` and one a `CameraPosition`. Nothing here is broken. The problem is only readability: `q` and `p1` say nothing, and `p1` means two different types in two methods that are right next to each other.

I'll name both `ParkList` locals `parkInfo`, to match the extra key they are read from and written to. That makes the round trip between this activity and the list activity easy to follow. The callback parameters become `latLng` and `cameraPosition`, after their types. Those are the plain names for map SDK arguments. I'm keeping the names local and not pulling the intent parsing into a helper or adding a constant for "parkInfo". That would be a structural change, and the goal here is a rename with no change in behaviour. The odd `new StringBuilder().append(" q---")...` expression does nothing, and I'm leaving it in place apart from pointing it at the renamed variable. Its " q---" literal stays as it is.

The renames are limited to method bodies and parameter lists. `onMapClick` and `onCameraChangeFinish` still have the same signatures apart from parameter names, so the `@Override` contracts and `synchronized` are unaffected. No other file refers to these names. I still need to check that no field in the class is called `parkInfo`, `latLng` or `cameraPosition`, because a new local with one of those names would hide it without any warning. Inside the `parkInfo` branch, `requestParks(pin, ...)` keeps using the local `pin`, so that stays correct.

A behavioural test is not really needed. At most, a check that starting the activity with a "parkInfo" extra still centres on that park, fills in the search text, and that the list button forwards the same extra. Compiling, plus a quick manual run of map click, camera move and the list button, should be enough to confirm nothing changed.